Reading stored preferences such as the share URL, title and text, or the user id "u", goes through an opaque helper with a cryptic name, and other screens use a different preferences wrapper for the same data. In-app share actions in the web view and the other share-capable screens should read these values through one clearly named utility, so the code is readable and consistent.

Right now the web view's URL handling catches links containing "type=share". For the "批改券" title it builds the share link by joining the stored "share_ky" and "u" strings with "?", and takes the text from the "contentt" extra. Otherwise it passes the stored "share_url", "share_title" and "share_str" to shareDefault. Every one of those reads goes through w0.f, which is unclear on its face. MouthAnswerFragment reads the same keys through Preferences.getString. I want a single, recognisable accessor, and SPStaticUtils.getString reads as exactly that. Swapping in this existing utility is a smaller step than writing a new wrapper, and it keeps each call a drop-in replacement with the same key strings.

The edge I care about is whether SPStaticUtils targets the same SharedPreferences file that the writers of these keys use, and whether a missing key comes back as "" and not null. MyFragment's onResume calls .equals("") on the "tk" value, so a null there would crash. Both points still need a check against the code that stores the values. The other users change in the same pass: MyMouthListActivity, MyFragment, YouDaoWebActivity and MouthAnswerFragment. A test should store known share values and confirm that the share link and arguments built from them are unchanged, and that a missing key behaves as before.